The order form keeps its quantity behind an accessor pair called getTimestamp/setTimestamp. Every order dialog, touch-price view and the order-sending code reads and writes quantity through that timestamp name. That is misleading. Anyone reading the amend popup or the od_qty argument has to already know that "timestamp" means "quantity", and a future change could easily treat it as a time value. The order quantity should be read and written under a name that says what it is, everywhere it is used. Behaviour must stay exactly the same: same clamping, same defaults, same values sent to the server.

In the amend popup, the quantity label is seeded from order.getTimestamp(). setQuantity clamps input against getTimestamp() as the upper bound and falls back to it on a parse failure. In the zero-or-negative branch it falls back to it only when showMsg is true. amendOrder saves getTimestamp() as previousQuantity, writes the parsed label through setTimestamp, sends, and restores the saved value on any exception. The value is plainly the order quantity in every one of these places. The only problem is the name. The javadoc and inline comments repeat the misleading name.

The fix is a rename of the accessor pair on the order form to getOrderQuantity/setOrderQuantity. I'll carry it through at every call site, not just here. Adding a second alias that wraps getTimestamp would leave two names for one field, and the confusing one would stay usable. A complete rename removes the ambiguity. The compiler will then flag every caller I miss, provided the old pair is gone from the order form itself. That is the main reason to rename rather than alias. I also need to update the comments that mention getTimestamp/setTimestamp, so the documentation doesn't contradict the code.

The same pattern appears elsewhere. FuturesOrderConfirmDialog, OrderConfirmExPopup and OrderConfirmDialog seed from getTimestamp and write back with setTimestamp. TouchPriceDialog and TwoSymbolTouchPriceDialog display it, the latter for both orders. TradingReportManager puts it into several argument lists, including the od_qty entries. All of these switch over together. In OrderConfirmDialog the local variable is still called timestamp. That is cosmetic, and I can leave it or rename it. Other files probably reference the accessors too, and the compiler will point me to them.

Edge cases are about keeping behaviour unchanged. The clamping bounds must stay the same: 1 up to the order's quantity. So must the showMsg-dependent handling of zero or negative input, the no-op on empty input, and the restore of previousQuantity on failure. Each call site swaps one accessor for the other with no logic change, so these should hold. One thing needs a look: whether anything serialises the order form by property name, such as JSON mapping or reflection. A rename there would change field keys. The comment about the JS handlers filling the field from content.quantity suggests it is worth checking that the mapping follows the new accessor.

Tests should pin the setQuantity contract in its javadoc. With a bound of 10, "7" stays 7, "15" becomes 10 and "abc" becomes 10. Zero or negative values become 10 only when showMsg is true. A further test should check that a send exception in amendOrder leaves getOrderQuantity at its previous value. For TradingReportManager, a test that od_qty carries the form's quantity would guard the server-facing output.